The news screen's list fetch is out of step with the updated result and screen-state types. The page state now holds a different API-state type, and the repository result exposes its payload and error differently. The fetch should still report a success or failure as `NEWS_RESPONSE_RECEIVED` in the new state shape. A missing result should be tolerated without a crash or a bogus state update.

Today `FetchNewsSuspend` reaches the repository by casting `viewModel.profileListUseCase.repository` to `ProfileRepositoryImpl` and calls `getProfileList` with named arguments. On `Success` it reads `result.value`. On `Failure` it wraps `result.value` in `WrapperError`. `PageState.getProfileListApiState` is now typed as `CommonUtils` rather than `ApiState`, and the result appears to carry `data`/`error` instead of `value`. So the old wrapping and field access no longer fit. I get the repository from `viewModel.preferences.value` and cast it to `ProfileRepositoryImpl`, passing the three arguments positionally. That name is unclear, so I still need to check it really holds the profile repository, or the cast fails at runtime. I read the success payload as `result.data` cast to `PhotoGalleryRequest?`. I build the failure state as `ErrorState5(result.error)`. I also need to confirm that `ErrorState5` and `WrapperSuccess` are both `CommonUtils` subtypes.

The `when` needs a `null` branch because the result can now be null. I do nothing there, so the prior state stays. Each update still replaces the whole `PageState` rather than copying it. In `NewsFragment` the collected state has to be cast to `PageState`, and the override becomes `getViewModel`. Tests should check three things: a failure yields `NEWS_RESPONSE_RECEIVED` with the error state, a success carries the response, and a null result leaves the state untouched.